After the discount detail screen is recreated, for example when the phone rotates, the pages it shows are no longer the ones the activity manages. The detail may then fail to show its data or to refresh after an edit. Recreated screens should behave like freshly opened ones.

In onCreate, DiscountActDetailActivity builds fresh page fragments into fragmentList: a DiscountDetailFragment and DiscountDataFragment.create(actId). It then sets an Adapter over the support FragmentManager. On recreation, the FragmentManager restores the old page fragments. A FragmentPagerAdapter probably finds them by tag and reuses them instead of calling getItem. The pager then displays orphaned instances, while the activity's references and callbacks point at the new, unattached ones in fragmentList. Anything the activity drives through fragmentList, such as reloading after an edit, probably misses the visible page.

When savedInstanceState is non-null, I will remove the restored DiscountDetailFragment and DiscountDataFragment instances with commitNow before setting the adapter. That way the adapter finds no tagged pages and takes the ones in fragmentList. Filtering by type leaves other restored fragments alone. The transaction must be synchronous, or the adapter could still see the stale pages. Another option is to adopt the restored fragments into fragmentList, but that would mean rewiring the detail fragment's callback, so I prefer dropping them. A test should recreate the activity, check that the hours text shows, make an edit, and confirm that the detail still shows the goods name and hours after reloading.